The product detail ingredients screen still launches through the old grouped product-detail destination and the old parameter names of the shared compose entry point. The shared entry-point signature and destination model have moved on, so this activity should use the standalone ingredients destination and the renamed parameters to keep compiling and launch the ingredients screen as before.

Today ProductDetailIngredientsActivity calls mainContent with startDestination set to ProductDetailDestinations.Ingredients, forwards intent.extras as arguments, and passes ::finish as onLeave. The shared compose helper and the product-detail destinations are being reshaped, probably so that each destination is its own object and not a member of a grouped holder. As a result the old names no longer line up. I am keeping the change mechanical: swap the import for ProductDetailIngredientsDestination, then rename arguments to intentExtras and onLeave to onFinish. The values themselves stay the same, namely intent.extras and ::finish.

I am not adding any adapter or alias for the old names. Leaving both shapes in place would keep two vocabularies alive for a single entry point. Other activities that call mainContent probably need the same renames, and that still needs a look. A test should check that the ingredients screen is the start destination, that the extras reach it, and that leaving the screen closes the activity.